Two problems show up in the video frame filter when it handles I420 frames. First, it leaks buffers: when a source frame is converted to I420 and wrapped for filtering, the converted buffer's reference is never released, so memory grows over time. Second, the YUV-to-texture loader is built once from the first frame's size and target buffer and then reused. After a resolution change or a new target buffer, it uploads into the wrong size or the wrong target. Both paths should follow changes in frame size and buffer and release every resource they take.

On the software path, the code calls toI420 on the source frame and passes the resulting i420Buffer into a VeLiveI420FilterBufferFrame. The wrapper probably retains the buffer itself. If so, the reference returned by toI420 is never dropped, and each frame leaks one buffer. I'll check that the wrapper constructor really retains before I release. If it only borrows, releasing right after construction would free the buffer too early. The fix is to release i420Buffer right after the wrapper is built, with a comment saying who owns what.

In the I420 planes branch, mLoadYuvHelper is created only when it is null. It is built with newWidth, newHeight, the target GlTextureFrameBuffer and mOffscreenDraw, and later frames reuse it whatever their size. Once the output resolution changes, or the pool hands back a different buffer, the helper renders into stale state. I'll keep the last buffer, width and height in fields. When any of them differs, I release the old helper and build a new one. An alternative is a setter on LoadYUVHelper, but I'd rather not rely on its internals. Compare-and-recreate is simple, and a typical stream rarely changes size or buffer.

One edge case: if the pool rotates between several buffers every frame, the helper gets rebuilt each frame. I need to check how the pool hands out buffers for this path. Whatever teardown code releases mLoadYuvHelper should also clear the new fields. Tests should cover three things: a resolution change mid-stream gives output at the new size, the I420 buffer's refcount returns to zero after processing, and a stable stream builds the helper only once.